Users who update the app are signed out, or the app fails when it opens the local print-service store. On installed devices the signed-in user's token and org id sit in a table called `garvomex_print_service_db`. The current store looks for that data under the name `userJwt`, so an upgraded database no longer matches what the store expects, and the saved sign-in is lost. The store should work with the table name that real installs already have, keep the stored user across the upgrade, and keep `targets` as it is.

Right now the version 4 store open helper does all of its work on a table named `userJwt`. createAllTables creates it, dropAllTables drops it, and clearAllTables deletes from it. The validation step builds an expected TableInfo called `userJwt` and reads the live table by that same name. The invalidation tracker watches `userJwt` and `targets`. UserJWTDao_Impl also sends its insert, delete and select to `userJwt`. The `targets` table is created, validated and cleared on its own and is not affected by any of this.

The trouble comes from databases already on devices. They hold the token and org id in a table named `garvomex_print_service_db`, with the same two columns: `userJwt` as a TEXT primary key and `org_id` as TEXT NOT NULL. When validation runs TableInfo.read against `userJwt` on one of those databases, it finds nothing. The result does not equal the expected info, so validation reports a mismatch, and the stored sign-in never comes back. The UserJWT entity probably declares this table name too, but I still need to check that.

I could rename the table on the device to `userJwt` as part of the upgrade. I would rather not, because the data already lives under `garvomex_print_service_db`, and moving it adds one more step that could go wrong for no gain. So I'll use `garvomex_print_service_db` everywhere the store names this table: in the create and drop statements, in the expected TableInfo and the read of the existing table, in the validation failure message, in the invalidation tracker's table list, and in the clear-all delete. The columns, primary key and `targets` definition stay exactly as they are. The identity hash string also stays unchanged, so it is worth a look whether anything in the project compares against it.

The DAO has to change at the same time, or the store and the DAO will point at different tables. Its insert, its delete-all and its getUser select all need the new name. While I'm in the DAO, its insert currently uses INSERT OR ABORT. That means signing in again with the same token throws a constraint violation, even though UserJWTDao declares that such a row is replaced. I'll switch it to INSERT OR REPLACE so the DAO does what its declaration says. The delete still has no WHERE clause, and getUser still has no ORDER BY, and I'm leaving both as they are. I also still need to check the migrations from earlier versions, to see whether any of them touch this table by name.

One thing to watch is the invalidation tracker. If it keeps the old name while the queries use the new one, observers of this table would never be notified of changes, so its list has to match the queries. dropAllTables and clearAllTables need the same care: leaving a stale name there would leave user data behind when it should be removed.

For tests, the store test should build an old database that has a `garvomex_print_service_db` table holding 'old-jwt' and 'org-1', together with an older `targets` layout and an older version number. After opening it through the store, the test should assert that getUser returns org-1. It should then call setUserJWT with the same token and org-2, and assert that getUser now returns org-2, which pins the replace behaviour. The targets test can also check that a cloud node stored with an empty address list reads back as an empty list, and that addTargets overwrites an edge node that already exists.